In the language picker list, a language that has no icon can show another language's flag after scrolling, because reused rows keep whatever icon they last displayed. Rows for languages without an icon should show no icon at all.

When a language row is bound, the adapter sets languageIcon from languageItem.iconRes only if that value is nonzero. An iconRes of 0 means "no icon", and in that case nothing happens to the ImageView. Because RecyclerView reuses view holders, a holder that last showed an item with an icon keeps that drawable when it is rebound to an item without one. So the wrong flag appears next to the wrong language, depending on scroll history. The fix is to reset the view in the zero case by setting the drawable to null.

I would rather clear the image than hide the view. Changing visibility would mean restoring it in the nonzero branch too, and it might change the row layout. A test should bind a holder to an item with an icon, then rebind that same holder to an item with iconRes 0, and check that languageIcon has no drawable.